Every job test that talks to the stub server repeats the same companion-object setup. Each one starts a StubServer on port 0, points NetworkFactory.LOCAL_SERVER at its URL, and then stops it and clears the property afterwards. This boilerplate should be defined once and shared by all these test classes, so that a fix to the setup applies everywhere and new job tests stay short.

Today AccountEditJobTest, and the same way PreferencesContactJobTest, ConsentJobTest, BiometricLoginJobTest and others, each hold a lateinit StubServer in the companion object. A @BeforeClass method calls StubServer.start(0) and sets the NetworkFactory.LOCAL_SERVER system property to server.url(). An @AfterClass method stops the server and clears the property. These blocks are identical across classes. A base class is not a good fit because some tests already carry their own setup, such as an @Config shadow or a default camera. A JUnit class rule wraps the same start and stop logic and lets each class opt in with one line. In Kotlin that line is a @get:ClassRule @JvmStatic val on the companion object, holding a StubServerRule.

Each class keeps a private `server` getter so its test bodies don't change. FindStoreJobTest reassigns `server`, so the rule's `server` has to be mutable, and that class needs a setter. Where NetworkFactory is no longer referenced, its import can go. The rule still has to stop the server and clear the property even when a test fails, and the existing tests in each class should pass unchanged against it.